The in-emulator JUnit runner for the Pluto game is unreliable when the tests run one after another. On a busy machine a freshly started game sometimes just stops advancing: its timers never fire, and the test waits until it times out. Also, the game from the previous test is torn down abruptly instead of closing the way it does on a phone, so whatever it does on exit, such as saving options, never happens. Tests that depend on close-time behaviour cannot pass. The wanted outcome is that each test starts a live game after the previous one has closed properly.

Right now createTest takes the current MIDlet and, if there is one, kills its MIDletTimer and MIDletThread context. Then it starts PlutoMidlet again through Headless.main. The old game is never told it is closing, so its destroyApp logic never runs. A menu test that checks the options are saved when the game closes needs exactly that. So before tearing down the context, I want to call destroyApp(true) through MIDletBridge.getMIDletAccess. I only do this when the previous MIDlet's class name is the game. If MicroEmulator is running something else, for example after the game has exited, it should not be destroyed that way. Then I sleep for 200 ms to let the close finish, and I still clean up the context for any previous MIDlet. The class name is now used twice, so it goes into a constant.

The stalls come from MIDletTimer itself. It looks for its next task in one step and waits on its task list in another. A task scheduled between the two can be missed, and then the timer waits forever. I can't patch the emulator class, so the practical fix is to wake it. A daemon thread, started once in a static block, uses reflection on the private static midlets map and the per-timer tasks field. Every 100 ms it calls notifyAll on each task list while holding that list's lock. A spurious wakeup only makes the timer check its queue again, so waking it often is harmless. The maps change whenever games start and stop, so a ConcurrentModificationException during the walk is caught and the round is skipped. A reflection failure at the start should fail loudly, so I wrap it in a RuntimeException. That only ends the daemon thread, but it is still visible.

Other code has to change too. Game.await's timeout goes from ten to twenty seconds, since the game is slower under load. The menu helpers need to wait for intro and leave animations to finish.

The tests should pin down that timer-driven screens keep moving across many tests in a row. They should also cover that options toggled in one game are saved when it closes and are still set in the next game.